A few parameter names in the main application class's static helpers are misleading. The music lookup takes its music definition as a bare `s`, and the interpolator-reversing helper names its input `reverse`, the same as the method. That makes the code harder to read. The names should say what the values are, with no change in behaviour. This goes with similar naming cleanups elsewhere in the project.

Right now `music(MusicDef s)` uses `s.path` to check for a missing track. It uses the same path as the cache key in `sounds`, for the resource path under "sound/music/", and again when it stores the new sound. The end-of-media handler seeks to `s.repeatAt`. A one-letter name is hard to follow here, especially inside the lambda. `reverse(Interpolator reverse)` is worse: inside the body, `reverse.interpolate` looks like a call back into the method itself rather than a use of the argument.

I'll rename the first parameter to `music` and the second to `interpolator`. Inside `reverse`, the body then calls `interpolator(...)` the method, and the lambda calls `interpolator.interpolate` the parameter. Java tells these apart because a bare name followed by parentheses is a method call, and a name with a dot is a variable. So it compiles and behaves the same. Parameter names are not part of the signature, so callers need no change. No test should be needed beyond a build and a quick check that music still loops and fades.